NotificationSettingsPresenter_Factory imports dagger.a.b and implements b<NotificationSettingsPresenter>, an opaque name that doesn't match the dagger.internal.Factory type other factories are moving to. It should use the standard Factory type so the dependency-injection code reads consistently and resolves against the same interface.

Today this factory implements b<NotificationSettingsPresenter> from dagger.a. Its Javadoc says each get() builds a new presenter and reads both providers, settingsInteractorProvider and rxSchedulerProvider, once. The cryptic package and type names make the class hard to read. They also set it apart from sibling factories that already import dagger.a.Factory or are moving to dagger.internal.Factory. I want this class on dagger.internal.Factory, like the others.

The fix is small. I swap the import and the implements clause and leave the provider fields and get() behaviour alone, so creation semantics stay the same. Because SettingsModule_NotificationSettingsPresenterFactory wraps a provider of the same presenter type, it has to move in step. That includes its null check through Preconditions. Other factories still on dagger.a.b should probably get a sweep too. A compile check is the main test, plus confirming that get() still returns a fresh presenter on each call.